Several Robolectric tests sign in a fake user by hand: each one sets the user id and the access token on UserConfig itself. The same two steps are copied across many test classes. Signing in should be one shared step in the test backend helper, so that a change to what login means only has to be made once.

In LoginJobsTest, after the invite link is handled, I put the user in the session by writing the id into UserConfig and then the token that server.accounts().login(user) returns. HomeFeedTest, SearchTest, OldStoreTest, SettingsJobsTest and CallUsers all have the same two lines. If the session ever needs more fields, or a different ordering, every copy has to change. I am moving this into TestBackend as a static logIn(account). That fits, because TestBackend already hands out the server and, in SettingsJobsTest, builds accounts too. Putting it in a base test class would not work, because CallUsers is a helper and not a test.

In this file, the UserConfig import is then unused, so I drop it. In CallUsers it stays, because that class still sets the socket host, the port and the user name. The test should behave exactly as before. After ActivityHome starts, currentAnchorId should still clear within 5000 ms, and the user's inviterId should still equal the inviter's id. To confirm that logIn sets both id and token as before, I only need to run the existing tests.